Band page 4's response listener no longer compiles. The platform command table now uses the server's action names, with an "Action" suffix, for fetching group info, verifying a member and removing a member. The page's own logger, platform, group-info list and handler fields have also been renamed. The listener still uses the old names for all of these. It should use the current names and behave exactly as before: the same decoding, result bundles, message codes and error logging. Band pages 1 and 6 are being brought in line the same way.

Today the listener logs the raw JSON and finds the incoming command name's position in a fixed list of names. It then branches on that position. The group-info branch resets pendingCount to zero and decodes the reply into the page's list. If the list is not empty, it puts the first GroupInfo's result into a bundle. The verify branch decodes a GroupMemberResponse list, logs "verifyMbGroupMember err" on a nonzero result, and sets what to 769. The remove branch calls fetchGroupInfo when pendingCount is at or below zero, decodes a RemoveMemberResult list, logs on a nonzero result, and sets 771. In every case the message goes out through the page's handler.

The problem is purely one of names. The codec keys now live on Cmd under fetchMbGroupInfoAction, verifyMbGroupMemberAction and removeMbGroupMemberAction. The page exposes logger9, platform10, members and messageHandler. The old references no longer resolve. The sibling listeners for band pages 1 and 6 need the same renames, and MarketView already posts with fetchMgUserInfoAction, so that is the convention to follow.

I considered decoding with the incoming cmd string, the way the new others-page listener does with CodecRegistry.decode(cmd, jsondata). That would remove the dependency on Cmd constants entirely. But it ties decoding to whatever string the server echoes back. It would also be a behavioural change hidden inside a rename. I'd rather keep each branch pinned to its explicit codec and only change the names. I'll also leave the list of command-name strings and its order alone, because the switch cases map to list positions and reordering would route replies to the wrong branch.

Edge cases stay as they are. An empty decoded list still leaves what at 2305 with no bundle. An unknown command name still gives -1 and matches no case. The pendingCount bookkeeping is untouched. Whatever declares these fields on the page, and the other users of the old Cmd names, probably need the same update, and I still need to check them. A test should feed each command's sample reply and assert several things: the right codec decodes it, the group-info result lands in the bundle, what is 769 or 771 for verify and remove, and exactly one message reaches the page's message handler.